When the label PDF (ETIQUETA.pdf) can't be opened for writing, the user sees the proper message about that file. But then more errors follow, including one that mentions the writer. Only the one clear message about the file should appear, and nothing should be drawn afterwards.

Today the setup method creates the PdfWriter inside a try block. It catches FileNotFoundException by printing the stack trace and showing a JOptionPane with the message, and it catches DocumentException by just printing it. After the try/catch, doc.open() runs anyway. So when the file can't be created, writer is never assigned, the document is still opened, and later the page-drawing method loops over rows and columns with a null writer. That probably fails deep inside and produces a second error that mentions the writer.

I'll move doc.open() into the try so it only runs after the writer and the HeaderFooter page event are set up. In the drawing method I'll return early when writer is null, before the loops start. This is simpler than adding null checks throughout the drawing code. Other callers that touch writer or doc after a failed setup still need a look.

A test should turn ETIQUETA.pdf into a directory so it can't be written, then trigger "criarPdf". It should check that the dialogs include the file name and never mention "writer".